Submitting a photo of self-practice work for AI review does not work. The helper that sends the review request and records the result cannot be reached from the student practice screen. It also refers to request parameters, draft fields, stored-attempt fields and screen-state fields by names that do not match the data types and UI state the rest of the app uses.

The flow should work end to end. A submitted attempt should be saved to "历史作业 -> 自我提升" with the right status. The student should see the matching progress, completion, recovery or failure message. Background grading should keep polling until it finishes.

The helper is a private extension on MainViewModel. It does several things in order:

- It loads a student memory profile if one is not already at hand.
- It builds a StudentPracticeImageReviewDraft and calls repository.submitStudentPracticeImageReview.
- It applies the returned membership and copies the captured attempt with a timestamp, status and response, then stores it through authStore.
- It reloads history into state and sets a draft status message, then polls only when the server reports "grading".

If the request throws, it asks the server for the attempt by id. A server copy is stored and used, and polled if it is not terminal. Otherwise the captured attempt is saved as "failed", and the message goes into the draft text.

The logic is sound, but the names it uses do not match the types around it:

- It passes `request =` and `resolver =` to the repository. It builds the draft with `id`, `authAccountId` and `studentLoginName`.
- The memory calls take `studentLoginName`.
- It copies the attempt with `submittedAt`, `reviewStatus` and `reviewResult`.
- It writes state through `history`, `activeHistoryAttemptId`, `historySource` and `studentPracticeDraft`, whose fields are `status` and `reviewResult`.

The model the view model now works with uses different names. MainViewModel's new practice code reads `state.practiceDraft` and `LocalPracticeAttempt`. Following that pattern, the right names are probably these:

- The repository takes `draft` and `contentResolver`.
- The draft takes `practiceAttemptId`, `accountId` and `studentName`.
- The attempt takes `updatedAt`, `status` and `response`.
- State holds `localPracticeAttempts`, `selectedPracticeAttemptId`, `studentHistorySource` and `practiceDraft`. Its `StudentPracticeDraftState` carries `message` and `lastResponse`.

The screen-state copies also set `errorMessage = null`. That field probably does not belong to AppUiState, since these paths report through the draft message anyway. So I drop it from the three `state.copy` calls. I keep `errorMessage = message` on the failed attempt copy, because the stored attempt still carries it.

I match the helper to the existing names rather than renaming the model types. Those types are shared with the history view, the repository and authStore. Renaming them to fit one helper would spread churn across code that already agrees.

The helper also has to become internal. The student practice section added to MainViewModel needs to call it, and the new practice tab composable depends on that. UpdateCustomPromptTextAction gets the same widening for the same reason.

Behaviour stays as it is. `isBackgroundGrading` still decides both the status string and whether the response is attached. The attempt is still stored before history is restored, so the reloaded list includes it. The memory-profile fallback still swallows errors with `getOrNull`.

There are edge cases to keep:

- When `response.status` is null and grading is not in the background, the status falls back to "generated".
- A blank `studentLoginName`, teacher id or class id becomes null for the draft and the history lookup. The memory profile call still passes the raw login name.
- A custom prompt only attaches `customPracticeAssignmentContext` when the prompt id is "custom-practice-prompt".

Tests should pin down three cases, each with the stored attempt's status and the draft message:

- **Immediate result:** the attempt is stored with the response and the status from the server, the attempt is selected, the source is SelfPractice, the completion message shows, and there is no polling.
- **Background grading:** the status is "grading", no response is attached, the progress message shows, and polling starts.
- **Failure:** when the lookup finds a non-terminal server copy, that copy is stored and polled with the "already grading" message. When nothing is found, a "failed" attempt carrying the error text is stored and the "未确认入队" message shows.

In every case `isSubmittingPracticeReview` should end false.